Several game screen tests read the match cards shown on a sport page's list the same way. Each one casts the RecyclerView's adapter and its items inline. The leaderboard test has its own copy. I want that read done in one shared place, so a change to the card adapter only has to be made once.

Today the leaderboard test's local cards() checks list.isShown. If the list is visible, it casts list.adapter to ContestCardAdapter?, takes items.orEmpty(), and casts each item to ContestAdapterData.ContestCardData to get contestData. A hidden list gives an empty list. GamesTeamBuildingTest and GamesScreensTest repeat the same expression and only differ by mapping to ids at the end. That is why this file imports ContestAdapterData and ContestCardAdapter directly.

I'll put the expression into GamesTestSupport as shownCards(list), returning the MatchListResponseModel values. It returns models rather than ids because this test filters cards by a predicate (pick) and then takes indexOfFirst. The other callers can add .map { it.id } themselves. Behaviour has to stay the same: empty while the list is hidden, empty when there is no adapter, and a cast failure if a non-card item appears. After the change, the two adapter imports are unused here and should go, while the MatchListResponseModel import stays. The existing waits on cards().any(pick) already cover this, so no new test is needed.